Several composables in the app's screen code carry names that don't match what they render. The today tab's composable is called DailyItemCard, the update card is ToolbarIcon, the bottom navigation bar is PassageCard, and the feedback fields are "text"/"contact". This makes the code misleading to read and maintain. Names should describe what each piece actually is.

In ScopeBlock, restart block 13 calls AppScreensKt.DailyItemCard with an UpdateState and a Function1 named onOpenDaily. The class comment also lists block 13 as DailyItemCard. Judging by that callback and by how the screen is used, this function draws the whole Today screen, not one card, so I'm renaming it to TodayScreen. The same cleanup renames ToolbarIcon to UpdateCard and PassageCard to NavigationBottomBar. In the feedback dialog state, the fields go from text and contact to subject and body.

These are pure renames. The restart group keys, the parameter order and the flag handling stay exactly as they are, so recomposition should behave the same. What matters is catching every call site. In this file that means the case 13 dispatch and the doc comment. Elsewhere it means ScopeUpdate, NavRestart, MultiContent and FeedbackRestart, plus anything else that may still reference the old names, which I need to check. A compile pass that references each renamed composable is the real test, and existing UI behavior shouldn't change.